On the home screen, a keyword made only of spaces can be submitted from the search box as if it were a real search. Whitespace-only input should be treated like an empty box: no search runs, and the user sees the toast "请输入关键字". Real keywords such as "夜跑" must keep narrowing the activity list as before. This matters because a blank search gives the user no feedback and no useful result. The home tests also need to keep compiling against the shared publishing helper, which is gaining a parameter.

The home test's `filtersAndKeywordNarrowTheList` publishes four activities, signs in as "看客", sets a location and checks that filters and a keyword narrow the list. The keyword step types "夜跑" into `ed_search` and fires `IME_ACTION_SEARCH`. Nothing covers a blank keyword. The search action probably only checks for an empty string, so "  " slips through as a search term. I want the editor-action handler to trim the text before checking it. If the trimmed text is empty, it shows "请输入关键字" and does not search. I still need to confirm where that handler lives.

In the test, I set the box to two spaces, fire the search action and assert that `ShadowToast.getTextOfLatestToast()` is "请输入关键字". I put this before the "夜跑" search in the same test. That way the later assertion that only "演出夜跑D" remains also shows that a blank attempt does not break the normal keyword search. I use two spaces rather than an empty string because a plain emptiness check would already catch the empty case. Only the trimmed check can fail on the spaces.

Separately, `Acts.publish` now takes a trailing `rows` string. It is spliced in front of the text row of the activity's json, so the details tests can publish an activity whose description starts with an image row. Every caller in this file must pass the new argument. That means the loop that publishes "活动" + i, and the four calls for 美食A, 休闲B, 教育C and 演出夜跑D. Each of them gets "", which keeps the description as the single "<title>的介绍" text row it was before. Passing "" leaves the home assertions depending only on titles and types, as they did.